Several JDWP request handlers use throwaway local names such as `id_`, `ii`, `off2` and `classID`. These names hide what the value actually is: a type ID, a field index, a reply offset or a class object ID. They should be renamed to say what they hold, so the packet-building code is easier to check against the protocol. Behaviour must stay exactly the same.

In the class-by-signature reply loop, `id_` holds the entry from `ids[i]`. That value is a type ID. It is passed to `getTypeTag` and `getInitializationStatus`, and it is written as `id_+1`, because 0 is never a valid id. The name `id_` says none of this, so I rename it to `typeID`. That matches the name the reference-class-object handler already uses for the same kind of value. The `+1` offset and the order of the writes (tag, ID, status) stay exactly as they are. Only the name changes.

The other handlers get the same treatment. `classID` becomes `classObjectID`, so it is not mixed up with a type ID. `ii` becomes `fieldID`. `off2` becomes `replyOff`. For each rename I check that the new name does not shadow or collide with another local in the same method; `typeID` in particular must not already exist there. No test should see a difference, so existing protocol tests passing unchanged is what pins this down.